getSignRevertMap builds its own signed parameter string with a private copy of the signing steps, including a hardcoded appVersion of "6.6.0". It should sign requests exactly as getSignForMap does, so the two methods cannot drift apart and produce different signatures.

Today getSignRevertMap copies the caller's map into a TreeMap so the keys are sorted. It then adds KeyType 3, appVersion "6.6.0", appkey and platform from PboApplication, and a bpoApiTimeStamp. It serializes the result with GsonUtils.toJson2, runs that through getEncryptResult, puts the result in as sign, and returns the JSON. This is a parallel copy of signing logic that getSignForMap is meant to own. Any change there, such as a version bump or a new field, silently misses this path. I will make getSignRevertMap delegate to getSignForMap and add a short note saying so. I prefer this to pulling out a third shared helper because the public signature stays the same and callers need no edits.

I still need to read getSignForMap to confirm three things: it handles a null or empty map the way the old code did, it returns the same JSON string shape, and any difference in the fields it adds, such as appVersion, is acceptable for the callers of getSignRevertMap. A test should feed the same map to both methods and compare the key sets and fixed values, leaving out bpoApiTimeStamp and sign, which depend on the time. It should also cover a null map.